In ChatActivity, the image and video upload handlers each compute the request signature into a single-use local variable before adding it to the parameter map. This is noise in already long upload blocks. Tidy both spots so the signature is added directly, with upload behavior unchanged.

Both upload paths build a parameter map: tempParam for images with fileType 2, and params1 for videos with fileType 6. Each adds userId, fileType and module, then calls AppUtils.buildSignature on the map. The result goes into a local (verifyString or signString) that is read exactly once, when it is put under "sign". The locals carry no meaning beyond the call itself and have inconsistent names, so I am inlining the call into the put in both places.

The main thing to keep is ordering. Java evaluates the argument before put runs. So buildSignature still sees the map without "sign", exactly as it does today, and the signed fields and the resulting value stay identical. Nothing else in these blocks reads the locals, so nothing else needs changing. The multipart requests and their callbacks stay as they are. This is a pure refactor, but a quick check that image and video uploads are still accepted by the server would confirm the sign value is unchanged.